The view holder names in the adapters don't say what each holder is. CategoryViewHolder is really the category list's ad slot, and the category tile uses a holder named after live wallpapers. Other adapters have the same problem with AdViewHolder and AdViewHolder2. Please rename them so each name says which list it belongs to and what it holds, and keep behaviour unchanged.

In CategoryAdapter, onCreateViewHolder builds a CategoryViewHolder for viewType -2. That holder inflates inflate_ad_layout and gets its adContainer assigned. The plain category tile comes back as LiveWallpaperViewHolder. The GIF and post lists use AdViewHolder and AdViewHolder2, and StartAppNativeAdListener has to explain this in its javadoc by mapping kind 0, 1 and other values to those holder types. I'm renaming them to CategoryAdViewHolder, CategoryTileViewHolder, GifAdViewHolder and PostAdViewHolder. This is a pure rename: fields, constructors and the adapter's branching stay the same.

Every reference has to follow. That means the instanceof checks in onBindViewHolder, the casts and helper signatures in StartAppNativeAdListener, the holder field and constructor in GoogleNativeAdListener, and the imports. AdsTest casts the holder it gets from onCreateViewHolder for the view type of the item at position 0, so it needs the new name too. The test should still show that binding an ad slot puts exactly one child into adContainer for each network. Other places that use the GIF and post holders probably need checking as well.